The JSON-to-model list parser in hhbaseutils is called as `u.b(...)` in every list loader: home goods, merchant goods, collections, orders, tasks, chain stores, points and system news. The name says nothing about what it does, so readers keep having to look it up. I'd like it to have a descriptive name so call sites read clearly.

Right now GoodsListLoadTask, and many other loaders, parse a JSON page into a typed list with `u.b(ModelClass.class, json)`. It's the same helper everywhere, and callers treat its result as possibly null. This task feeds `homeGoodsInfo` to it only when `JsonParser.getCode` returns 100, then treats a null result as an empty page. The cryptic name `u.b` hides all of that. I'll rename the class and method to `ModelParser.parseList`, which states the intent. I'm not wrapping it in a new app-side helper, because that would leave two names for one thing.

Because `u` is imported directly everywhere, every caller has to change together: the import and the call site in each loader and fragment, including the ones that return the result straight from `getListDataInThread`. The argument order and the null-handling around each call stay the same. A compile of the whole project is the real check. A small test should pin down that `parseList` still returns a list of the requested class for valid JSON and that the null-as-empty-page path still gives a pageSize of 0.